The debug board, built with its default size, can leave some tiles without a type. Code that reads a tile's type then gets null and can fail. Every tile of a debug board should have a type. A regression test should check this at the default size.

The recursive subdivision in DebugBoardBuilder's buildRec stops once a region collapses, meaning right - left <= 0 or bottom - top <= 0. At that point it fills only res[left][top] with BLANK if that cell is null. A degenerate region is one column or one row wide, but it can still span more than one cell along the other axis. Those remaining cells are never visited and keep a null TileType. At the default dimensions this probably happens somewhere, which would explain the null types.

My fix is to loop over the whole inclusive rectangle from left..right and top..bottom in that base case. Any cell still null gets BLANK, and cells already set are left alone. That keeps the existing "only fill if null" behaviour and closes the gap. I won't rework the split logic, because the base case is simply incomplete. A test should build a two-player DebugBoardBuilder board at default size and check getTile(x, y).getType() is non-null on every tile. The assertion message should carry the coordinates so a failure names the tile.